Several screens and list adapters carry redundant Kotlin noise: `!!` on values that probably cannot be null, and `"" +` in front of strings that are already strings. This clutters the code and triggers compiler warnings. The code should be clean, with identical behaviour and displayed text.

In the gift-card selection adapter, `getView` reads the icon, dollar and coin arrays with `!!`. The icon is indexed by `RewardKeys.selectedGiftCardIndex` rather than by position, and that index must stay within the icon array. The dollar and coin arrays are indexed by `position`. The other adapters use `!!` the same way. I need to confirm these constructor properties are non-nullable, since dropping `!!` only compiles then. If they are, the assertions do nothing and only produce warnings. The screens' `onResume` handlers build the balance label as `"" + PrefsHelper.getString(..., "0") + " Coins"`. The empty-string prefix adds nothing, because the call's result is already a string.

I take out only the redundant parts. I leave indexing, the `selectedGiftCardIndex` lookup and the " Coins" suffix as they are, so an out-of-range index still fails as before. This is a behaviour-preserving cleanup. Checks should pin down that a coin entry "500" still shows as "500 Coins" and that a fresh install still shows "0 Coins". The unshown files probably need the same treatment, and grepping for leftover `!!` and `"" +` would catch them.